The open-source licenses sheet calls SettingsHeader with parameter names that the header does not accept, and ModalBottomSheet is used without opting in to the experimental Material 3 API. As a result, this screen does not compile. It should build again and keep its current close and back behaviour and its test tag.

OpenSourceLicensesSheet passes onClose and contentDescription to SettingsHeader. The shared header takes title, onBack and testTag, with testTag placed on the back IconButton. The old names therefore no longer resolve. The lambda itself is correct. At the top level, where component is null, it dismisses the sheet. Inside a selected license it clears selected and returns to the list. I keep that lambda and only rename the arguments to onBack and testTag. The "open-source-close" string stays as the tag, so UI tests that look it up should keep working. The diagnostics sheet is being moved to the same names, so the callers stay consistent.

The sheet also uses ModalBottomSheet, which needs ExperimentalMaterial3Api. I add @OptIn on this composable rather than a module-wide compiler flag, which matches the opt-in on reserveSettingsDragHandle. A test should click the "open-source-close" node twice. The first click, inside a component, should return to the list. The second should call onDismiss.